On the schedule, a shift that has a note shows that note twice in its row: once as the note and again as the comment. Riverside's split shift for today, noted "Split for the lunch lull", is an example. The row should show the note only once. The split-shift test should also check this, so the duplication cannot come back without notice.

In the shift item model, isNoteVisible is driven by note, and comment is simply note as well. The row layout probably binds both comment and note to their own text views. A shift with a note therefore renders the same string in two places. The shift carries nothing else that could serve as a comment, so comment should return null. I could instead hide the comment view in the layout whenever it equals the note. That spreads the rule into the view and still leaves two properties pretending to be different data. Changing the model keeps the note as the single source and makes the intent explicit, and I'll leave a comment saying why. Other users of comment, such as details screens or adapters, still need a look to confirm none relied on it mirroring the note.

The test should pin this down from the visible row itself, not the model. In SplitShiftTest, once the row with "10:00 AM - 03:00 PM" is found, I'll collect views containing "Split for the lunch lull" with findViewsWithText and assert exactly one match. Then it carries on to open the details as before. Asserting exactly one, rather than at least one, catches the duplicate and also a regression where the note vanishes. I'll update the class Javadoc to mention it.